In the MQTT client wiring, the IoTHostResolver is carried around under the name `callback`, even though it resolves host names and supplies the authorizer name and is never called back. Related fields in the connection code carry misleading names too. This makes the dependency graph hard to read and invites misuse. The resolver and its neighbours should be named for what they actually are.

Mqtt5ClientFactoryProvider holds three providers and builds an Mqtt5ClientFactory from them in `get()`, resolving each one at call time. The IoTHostResolver provider is stored, passed and named `callback` in the constructor, in the static `create`, and in `get()`. Mqtt5ClientFactory uses the same name, and its `resolveHostName` calls `callback.getHostName(stage, region)`, which reads as if an event handler were firing. I am renaming it to `hostResolver` everywhere it appears. Nothing changes except the identifier: the parameter order and types stay the same, so positional callers of `create` and of the constructor are unaffected.

The provider mirrors the factory constructor, so both have to change together. In the same pass I am fixing other misleading names in the factory (`buildQrToken` actually builds the username) and in Mqtt5ConnectionManager (`validator`, `eventBus`). There, `notifyReconnecting` calls `onConnectStarted` on a connection failure. Renaming it and having it report `onConnectionFailed` is a real behaviour change, and listeners probably need a look. Tests should confirm that `get()` still hands the same resolver to the factory, and that a failure past the retry threshold now reaches `onConnectionFailed`.